The SSL-error dialog in TutorialWebViewClient is built with the raw theme id 2131820546. It also colours its buttons using the bare numbers -2, -1 and -16777216. These values are hard to read. The numeric resource id can silently point at the wrong style, or at none, if the resources are regenerated. The dialog should keep looking and behaving as it does now, but the code should say what it means, using the app's alert dialog style and the platform's named button and colour values.

Right now onReceivedSslError creates an androidx AlertDialog.Builder with the theme argument 2131820546. It sets a title, a message and a "확인" negative button wired to SslCancelClickListener. After showing the dialog it calls getButton(-2) and getButton(-1) and sets both to text colour -16777216. The numbers are just the current values of DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.BLACK, so those constants can replace them with no change in behaviour. The theme id is the weaker spot, because a literal resource id is not stable across builds. I'm using R.style.AlertDialogTheme, which means importing com.bridelio.ssamcafe.R. I still need to confirm that this style exists and is the one 2131820546 currently refers to.

I'm keeping the surrounding structure as it is, including the catch that swallows exceptions. A positive button is never set, so getButton(BUTTON_POSITIVE) probably returns null. If so, setTextColor throws and the catch hides it, the same as today. I won't change that ordering here. CustomWebViewClient and SelfCertWebViewClient have the same dialog, so I'm giving them the same treatment. They also get Intent.URI_INTENT_SCHEME for parseUri, and SelfCertWebViewClient gets View.GONE and View.VISIBLE. DialogWebChromeClient gets Color.TRANSPARENT. A test should show that the dialog still uses the AlertDialogTheme style, that its negative button text is black, and that tapping "확인" cancels the handler.